On the feedback screen, tapping the footer text goes through a shared click handler that chooses its action from a bare integer code. The intent is unclear and easy to break when codes shift. The tap should have its own clearly named send action. The screen must also build against the standard AndroidX navigation argument contract, so its arguments resolve through `navArgs` as expected.

Today `FeedbackFragment` wires `binding.footerText` to `ClickHandler(this, 3)`. That is a general dispatcher where the `3` picks the behaviour, so nothing at the call site says that this is the feedback send. I want a single-purpose handler that takes only the fragment. It lives in `app.main.tasks`, outside the fragment, so it can't reach the fragment's `private` members. I'm dropping `private` from `viewModel`, `ownerViewModelDelegate` and `tagsAdapter` so the handler can read the view model and arguments directly. `internal` would also work within one module, but default visibility matches what `NotificationsFragment` is getting for its `viewModel`. The click listener stays registered in `onViewCreated`, next to the `viewLifecycleOwner` observer, so recreation behaviour is unchanged.

`navArgs<FeedbackArguments>()` needs a type implementing androidx `NavArgs`. So `FeedbackArguments` switches from its current `NavigationArguments` interface to `NavArgs`. The `tagsAdapter` initializer becomes `lazy(AdapterFactory)`, which only compiles if `AdapterFactory` itself is usable as the initializer function. That needs a look alongside this. Any other callers of `ClickHandler` with code `3` should be checked before retiring that branch. A test should confirm that tapping the footer triggers the send path using this fragment's view model and arguments, and that recreating the view doesn't double-register behaviour.